The main screen code builds its text views and its root column by hand in several places, each with the same two or three lines, while the rest of the screen already goes through small shared helpers. The permission check also spells out the full package name inline. The same kind of copying shows up elsewhere: the tests each set up their own multicast listener, and both licence-server requests repeat the same connection setup. I want one way to build each of these so the code reads evenly and later style or header changes land everywhere at once, with the screen looking and working as before.

Today `MainActivity` mixes two styles. Parts of the screen are built with the existing `vertical()`, `horizontal()`, `button(...)` and `label(...)` helpers, for example `listPage.addView(label("PC 控制台"))`. The rest creates views by hand: the root column is a `new LinearLayout` with its orientation set, and `status`, `pcInfo`, `chatTitle` and `callTitle` are bare `new TextView(this)`. In `addEntry` and `messageView`, the row, the header, the file line and the plain message text are each a new `TextView` followed by `setText`, and sometimes `addView`. Nothing is broken. The cost is that any styling `label` applies, now or later, reaches some text on the screen and skips the rest.

The fix in this file is to route all of these through the helpers. The root becomes `vertical()`. The fields that get their text later start as `label("")`. The rows and message parts pass their composed strings straight to `label`. Where I still need the view afterwards, like the chat row with its padding and click and long-click listeners, or the file line with its click handler, I keep the local variable. Where it only gets added to `box`, I call `box.addView(label(...))` inline. The composed strings stay exactly as they are, so the unread count, the "✓已送达" suffix for `status == 2` and the "[文件] " prefix read the same.

One thing I need to confirm before swapping is what `label` does beyond setting text, since I can't assume it is a plain `TextView`. If it adds padding, text size or colour, the chat rows and headers will pick that up. That is the point, but it is a visible shift, and `addEntry` sets its own padding after creation, which still wins. I also need to check that `label("")` does nothing odd with empty text, such as hiding the view, because `status`, `pcInfo`, `chatTitle` and `callTitle` are filled in later. Similarly, `vertical()` should only set orientation, or the root would suddenly gain padding around `status` and `page`. I'll look at both helpers rather than guess.

The permission helper `ask` compares against `android.content.pm.PackageManager.PERMISSION_GRANTED` written out in full. A normal import of `PackageManager` makes it read like the other checks, and the behaviour stays identical.

The same cleanup goes beyond this file. In the tests, `DiscoveryTest` and `SettingsTest` each open a reusable `MulticastSocket` on `LanEngine.DISCOVERY_PORT` with a timeout, then parse announces, and `SettingsTest` has its own loop that skips other devices' packets. I want the harness to offer one way to get a listener and one way to read this device's own announce, so the tests shrink to the assertions they care about. In `ProManager`, the exchange request and the trial request repeat the same `HttpURLConnection` setup. One shared opener removes that repetition. I notice the trial request currently lacks the User-Agent header the exchange request sends, so sharing the setup means both now send it. That is a small intended alignment, not something to hide.

For verification, the existing tests carry most of the weight. The discovery test should still see this device's announce with `CHAT_PORT`. The settings test should still see the trimmed "客厅平板" name and the length cut. On the UI side, I'd check manually that the list rows, message headers, file entries and call and chat titles render with readable text and still respond to taps and long presses as before.